When a verification result is converted, an archive timestamp reports no timestamped objects, or misses signatures. The signatures that hold the timestamp only among their archive timestamps are left out. Every signature whose signature or archive timestamps contain the timestamp should be listed, so reports show what each timestamp covers.

The method fills the timestamped objects of the new timestamp `newStamp` by filtering `signatures`. It keeps a signature only if `getSignatureTimeStamps()` is non-null and holds an entry whose `getTimestampTime()` equals that of `x`. The comment above it promises that archive timestamps are included, but the filter never looks at `getSignatureArchiveTimeStamps()`. So a signature that carries the stamp only as an archive timestamp is dropped. An archive timestamp whose time matches no signature timestamp ends up with an empty list.

I will widen the predicate with an OR over the archive list, using the same null guard and the same time-equality match, so both lists follow one rule. I keep matching by time rather than identity, since the rest of the method is built on that and the comment describes it. The filter runs once per signature, so a signature that matches in both lists still appears only once. A null timestamp time still throws through `equals`, now also from the archive list, and that is worth a look on its own.

Tests should cover four cases. A signature with only a matching archive timestamp is listed. A signature with a match in both lists appears once. A signature with null lists or no match is excluded. The existing signature-timestamp case is unchanged.